The dashboard's product item composable no longer builds after the shared card, navigation and theme-size APIs were consolidated. The image card it calls now lives in the app's dashboard package and takes different parameter names. The product image dimensions moved to a shared card-size group. The product-details navigation helper also has a different shape. This product carousel item needs to build again, look and behave as it did before, and open the same product details screen on tap. That keeps the home dashboard building and consistent with the other dashboard cards already migrated.

Right now ProductItemComposable imports imageCard from a `cards` package. It passes uiState, src, type and onClick, and sizes the card from LocalSuperImages.current.components.productImageWidth/Height. On click it dispatches a NavigateAction built by ProductDetailsModeNavHelper.productDetailsScreenRouteDefaults with modeId = ProductDetailsMode.Product, the product id and the title. Those symbols no longer line up with the consolidated API. The shared imageCard in app.dashboard2 takes state, image, imageType, enabled and clicked, as the sibling ProductItemContent already uses. Card dimensions now come from a `sizes.cardWidth`/`sizes.cardHeight` group.

I'll rename the arguments to match and point the size at LocalSuperImages.current.sizes.cardWidth/cardHeight. For navigation I'll switch to ProductDetailsNavigation.productDetailsScreenRoute with productId and productTitle. The explicit product mode argument goes away, so I'm relying on that route defaulting to the product mode. That needs a check against the route helper. I could keep the old mode-helper import alive instead, but everything else is moving to the new navigation entry point, so following it avoids two parallel route builders.

Nothing in the image selection changes. It still prefers the cover image, then the first image, then an empty string. The image type still comes from the first image even when a cover is picked, and is PORTRAIT when there are no images. `enabled` still tracks model.enriched. I need to confirm that LocalSuperImages actually exposes the new `sizes` group, since the sibling file reads it from LocalSuperSizes. A test should assert that tapping a product dispatches a NavigateAction whose route carries the product id and title. It should also cover the image choice: the cover image wins, the first image is the fallback, and an empty list gives an empty URL with PORTRAIT.